The web view screen that opens news items and query or anniversary pages still logs through helpers with unclear short names, such as `j_2.c` and `a_2.b`, imported from packages like `c.l.a` and `e.a.a.a`. Nobody can tell at a glance what these calls do or what level they log at. The screen also opens its own wait dialog with a hard-coded message when a page starts loading. I want it to log through the project's standard readable logger, tagged the same way, and to show the usual shared loading indicator.

This activity extends `BaseWebViewAct`. When the click listeners are wired in `eventOnClick`, it logs with `j_2.c`. It also logs the loaded `content` with `a_2.b("TAG", ...)`, once in the `canps_query`/`anniversary` branch and once in the cached `news_content` branch. In `onPageStarted` it calls `showWaitDialog("加载中，请稍等")`. The same cryptic helpers are being swapped out across the project, in the push click handler, the disposable manager and the route callback. `BaseWebViewAct` is moving to readable Glide and EasyPermissions calls at the same time. So this file should follow the same mapping to stay consistent.

The mapping I'm using matches the other files. `j_2.c(msg)` becomes `Logger.d(msg)`. The two-argument `a_2.b(tag, msg)` becomes `Logger.t(tag).d(msg)`, so the "TAG" tag survives. Once no call refers to them, I can drop the `c.l.a.j_2` and `e.a.a.a.a_2` imports. For page start I'm calling `showLoading()` instead of passing a string to `showWaitDialog`. That is probably a helper on the base activity chain, and using it keeps the indicator consistent with other screens. I still need to check that it exists there and that whatever `onPageFinished` or error paths use to dismiss it pairs with it, not with the old wait dialog. The custom message text goes away with this call, so I should look at what `showLoading` displays by default.

For verification, the build must compile with no leftover references to the old helper classes in this file. A manual or instrumented check should confirm two things. First, opening a `canps_query` page and a cached news page still loads the content and emits a debug log tagged "TAG". Second, a loading indicator appears when a page starts and is dismissed when it finishes.